The Facebook share from the main screen uses link fields that the Facebook SDK in use probably no longer accepts, so sharing breaks or the build fails. The app name and promo line should still reach the post. The database copy should also stop using a hard-coded folder.

Right now the share action builds a ShareLinkContent with the content URL, a title from R.string.app_name, an image URL and a description line. Newer Facebook SDKs dropped or ignore title, image and description on link shares, so those builder calls probably no longer compile. The fix I keep is setQuote, which still exists. I fold the app name and the "Now, I 'm using Orsozoxi + Katamaras App" line into it, separated by a newline, so the text stays visible. The image cannot be carried over. The preview image will come from the link itself.

In the same method, CopyDataBaseFromAsset is given dataDir plus "/database_/". I want to pass an empty string and let the copier pick its target location. How CopyDataBaseFromAsset treats an empty path still needs a look. It may now depend on the database handler opening the same location. The comment above it that names "database_" would then be stale. A test should check that the share dialog gets the quote text, and that the database copy lands where the reader later opens it.